The live-streaming Robolectric tests (lists, room, apply, PK, push setup, manager, ranks) leave asynchronous work unfinished when each test ends. That leftover work can spill into the next test and make results order-dependent or flaky. Each test should finish cleanly before the next one starts.

Today LiveListsTest builds LiveRecommendActivity and waits through Session.waitFor until both "周末喂食秀" and "昨天的直播" show up. Nothing runs after the assertions, though. Requests, IM callbacks or posted work started by the activity may still be pending when the next test begins. Every live test class has the same gap, since each one only has setup in @Before or in helper methods. The shared helper LiveFixtures already owns the live-test plumbing, such as nextStarted. A single LiveFixtures.settle() that drains or waits out that pending work keeps the logic in one place.

I add an @After method named settle that calls LiveFixtures.settle(), and I import org.junit.After. I make the same addition in LiveRoomTest, LiveApplyTest, LivePkTest, LivePushSetupTest, LiveManagerTest (which also has no @Before) and LiveRanksTest. settle() itself has to be written in LiveFixtures. It needs to be a no-op when nothing is pending, and it should not throw if a test fails midway. The check is that the live suites pass in any order and when run back to back.